The live playback handler for the TV universal player no longer matches the presenter it serves. It is typed to a presenter fixed to the plain base video type, so presenters built for a more specific video type cannot hand it their playback responses. It also still uses the old app singleton, logger, stream-type, error and event APIs. Live, DVR and replayed streams need to load again through the current presenter, without changing behaviour: the same stream-type decisions, the same ad parameters on DAI streams, the same empty-URL failure, and the same loaded event.

Today the handler takes a VideoPlayback and works on the presenter's state. When the stream is not VOD it marks it LIVE and not a replay. When `mediaItem?.isReplay` is true it turns DVR off, marks the stream LIVE2VOD and works out a resume point from the cached watched duration. In every other case it marks the stream DVR. It sets the type by assigning `playbackHelper.videoStreamType`. For DAI streams it builds custom ad parameters, reading the consumer id through `OnDemandApp.instance.userContext()`, and in debug builds it logs the final URL through a logger it fetches with `getLoggerCache()`. If both the availability text and the playback URL are blank it calls `showPlaybackError` and stops. Otherwise it pushes `LiveVideoLoaded` onto `playerEvents`.

The problem is that the presenter and the app object around it have moved. The presenter is declared over `T : BaseVideo` and a self type, and the new controller is generic over `T` as well. A constructor parameter of `BaseUniversalVideoPlayerPresenterTV<BaseVideo, *>` therefore only accepts presenters whose `T` is exactly BaseVideo, because the class is probably invariant in `T`. On top of that, the presenter now publishes through `viewStateSubject`; `UpcomingSlateSuccess` is switching to it too. Elsewhere in the presenter the app singleton is reached as `OnDemandApp.shared`, with `serverTime` and `firebaseConfigUtility` exposed as properties.

I'll change the parameter to `BaseUniversalVideoPlayerPresenterTV<*, *>` rather than make the handler generic. The handler only reads fields that every BaseVideo has, so an extra type parameter would just be threaded through every call site for nothing. The star projection also matches what `UpcomingSlateSuccess` does. The catch is that under a star projection nothing can be passed into a parameter of type `T`. So I need to check that `getAvailabilityText`, which I'll now call as `getAvailabilityText(it)` on the presenter, accepts the projected type. The same goes for `isReplay()`, which is now a function, and for `setVideoStreamType` on `helper`. The remaining calls move to their current names: `OnDemandApp.shared.userContext`, the top-level `loggerCache`, and `showMessage` for the empty-URL case, which keeps the same message text.

The nullable paths must keep behaving as they do now. If `mediaItem` is null, `isReplay() == true` is false, so a VOD-less check still falls to DVR exactly as before. `startTimeFormatted` stays null for a missing item, so failure still needs both it and the playback URL to be blank. The debug log stays behind `BuildConfig.DEBUG`. `LiveVideoLoaded` still takes `playback!!.url!!`, the DASH URL as received, and not `streamUrl` with the ad parameters appended. That matches the comment, so I'm leaving it alone.

Other pieces have to line up for this to build. The presenter needs to expose `helper`, `viewStateSubject`, `showMessage` and `getAvailabilityText` with visibility that reaches this internal class. The media item type needs `isReplay()`. `loggerCache` has to exist as a top-level value in the util package. Other handlers that still take a `<BaseVideo, *>` presenter probably need the same widening, and I should look for any that still emit on `playerEvents`.

A test should drive the handler with a fake presenter for each branch. A non-VOD stream should give LIVE and no replay. A replay item should give LIVE2VOD with DVR turned off. Anything else should give DVR. It should also check that a blank URL with no availability text reaches `showMessage` and emits nothing. The normal path should emit exactly one `LiveVideoLoaded` on `viewStateSubject`, carrying the unmodified playback URL. Finally, it should construct the handler with a presenter for a BaseVideo subtype, which pins down the reason for widening the parameter.